The onboarding dialogs still get their toolbar helper from the old `ui` package, while sibling screens already use the shared support helpers. The forgot-password success screen should use the same shared toolbar setup, so every onboarding toolbar looks and behaves the same.

ForgotPasswordSuccessFragment currently imports `ui.setUpToolbar` and calls `currentBinding.toolbar.setUpToolbar()` before wiring the navigation click to `findNavController().navigateUp()`. The shared helper in `app.library.support`, `setupToolbar`, puts the back arrow on the toolbar only when no navigation icon is set yet. The screen still sets the click itself. The other onboarding fragments (forgot password, login, no library card) are being moved onto that helper, so this screen has to follow, or it stays tied to the old `ui` package.

The fix is a swap: change the import to `app.library.support.setupToolbar` and call the lowercase-u name. I'm not writing a local wrapper, because a duplicate would drift from the shared behaviour. The order still matters. `setupToolbar` runs before `setNavigationOnClickListener`, so the up arrow and its handler both work. The new helper leaves any existing navigation icon in place, so a layout that already defines one keeps it. I still need to check that this layout has no icon that should have been replaced. A test should confirm that the toolbar shows a navigation icon and that pressing it navigates up.